On the register/sign-in screen the Next button can be in the wrong state. Whichever input changed last decides whether Next looks enabled, even after that input is hidden. Switching between phone and email, moving to the name page, or reaching a code step can leave Next enabled for an empty field, or disabled for a valid one. Next should always reflect the field the user is looking at. Separately, tapping "resend code" during sign-in goes through the registration resend path. It should instead request a fresh login code.

The screen has one pair of Next buttons, nextButtonEnabled and nextButtonDisabled. Four text watchers flip them between VISIBLE and INVISIBLE. The phone field is one of them, and the email, name and code pin fields probably account for the rest. The comment above the phone watcher says it plainly: the field that changed most recently decides the state, even if it is now hidden. Nothing recomputes the state when the visible field changes. changeToPhone and changeToEmail swap the layouts and set isEmail. The page-2 branch wires the back and next listeners, and the code steps for registration and login set up their timers and click handlers. None of them set which Next button is visible.

That is the cause. Suppose a user types a valid phone, which enables Next, and then switches to an empty email field. Next stays enabled. The reverse also happens, and the same goes for arriving at the name page or the pin entry with a stale state carried over. The watchers cannot help, because they only fire on text changes.

I'll add a small helper, showNext(boolean), that sets both buttons in one place using the same VISIBLE/INVISIBLE pairing the watchers use. Every point where a new field becomes the active one will call it with that field's current validity. For the phone that is length greater than 6, for the email it is isEmailValid on the email text, for the name it is length greater than 0, and for the codePinView it is length greater than 5. These should match the conditions inside the watchers, and I need to confirm each one. If they drift apart, the button will flicker to a different state on the first keystroke. I considered tracking which field is visible inside each watcher and ignoring the hidden ones. That still leaves a stale state at the moment of switching, and it spreads the logic across four places. Switching to a single button with setEnabled would touch the layout and the watchers too. Computing the state on entry is smaller and keeps the watchers as they are. The watcher comment needs updating to describe this.

For resend during sign-in, resendCode currently branches only on isEmail and resends the contact stored in sharedPreferences through the registration path. When part2 is set, which I take to mean the sign-in flow, it should call login(null) to ask for a new code and session. I still need to check that login tolerates a null View. I also need to check that the button swap and five-minute delay described in the doc comment still happen on this path, or else happen inside login itself. I'll update the doc comment to cover both modes.

There are edge cases. isEmailValid is handed an Editable, so its parameter must accept a CharSequence. The email field might be empty or its text null, and I need to make sure the matcher handles that. The pin length check runs after the timers are scheduled, and that ordering does not matter here.

Tests should cover three things. First, entering a short phone, switching to a valid email, and back, should flip Next each time without any typing. Second, arriving at the name page with an empty name should show Next disabled. Third, both code steps should start disabled when the pin is short, and sign-in resend should trigger a login request rather than a registration resend.